When text is measured with face handling turned on, UtilTools.stringWidth ignores the dealFace flag and returns the raw glyph width. Face codes such as "/wx" are therefore measured as literal characters instead of as the emoticon images they become. Layouts that rely on this width come out wrong. The measured width should match what is actually drawn.

Right now stringWidth(String, Paint, boolean) never looks at dealFace. It returns 0 for null and otherwise the ceiling of p.measureText(s). So a string with face codes like "/wx" is sized as if the code letters were printed. When the text is rendered, those codes become face images of a different width, so any wrapping or centering built on this number is off.

Rather than write a second face parser here, I'll reuse StringItem, which already turns face codes into images when it lays out text. For a non-null string with dealFace set, I create a StringItem, copy the caller's Paint into its paint so font settings match, call setString(s, 0, true), and return getWidth(). The null case still returns 0, and the measureText path is unchanged when dealFace is false.

This needs the StringItem import. I still need to check that setString with width 0 does not wrap the text, so getWidth gives the full single-line width. A test should compare a string containing a face code with dealFace true and false, and check that plain text gives the same width either way.